The purchased-map handler no longer builds against the current APIs of the purchased-item model, the job that records new purchased items, and the UI runnable wrapper. It still uses their older names and calling style. It needs to follow those APIs again so the purchase-restore flow compiles and behaves as before, both when it records missing items and when it reports failure.

Today the handler filters the target product IDs against GarriVoBrandKeys.getPurchasedItems() by calling getProductId() and comparing lowercased strings. It then passes an AddPurchasedItemCoroutine instance straight to launch as the block, with the named arguments activity, purchasedMap, purchasedItems and completion. On the failure path it hides progress, ends the billing connection and posts a RunnableAction built with internalKey = 0. All three usages now mismatch: the item exposes productId as a property, the coroutine type is an ordinary class with an explicit entry point, and the runnable's first parameter is now called kind. Other call sites are moving the same way, as the audio save does with SaveAudioFileCoroutine(...).run().

I keep the logic unchanged and only adapt the calls. I compare productId case-insensitively as before, and I launch on Dispatchers.IO with a lambda that builds AddPurchasedItemCoroutine (context, brandToPassword, productIds, onComplete) and calls addPurchasedItemIfNotExist(). The kind value stays 0. A test should check that an empty docsNeedAdding still leads to onComplete and that the failure branch still runs failureCompletion on the UI thread.